The custom Blockly fields in the robot editor have grown hand-written copy overrides and scattered null handling. The media fields (picture, video, audio) and the plain value fields (speak, function, loop, wait, drive, condition, dance project) each keep their own idea of how to duplicate themselves, and the media fields check for a missing context before every step. This is hard to keep in line with each new member. I want these fields back to one plain code path: no per-field copy logic, and media fields that work straight from the context they are given.

Right now the media base class overrides clone() to null out mContext, mListener and mPlayingPrefs and reset mPlaying, mTempAction and mTransferring. The picture, video and audio subclasses add covariant clone() overrides, and the audio one also clears mRecorder and mRecording. Because a copy can have no context, every context use is guarded. isUpdatable() and the is-temp-recorded checks start with mContext != null. getActivity() does an instanceof check and returns null otherwise. startPlaying(), stopPlaying() and transferTemp() all bail out when the activity is null. The other fields copy through their constructors, and FieldMCSpeak and FieldFunction turn null text into "".

I plan to drop all the clone() overrides together, so the fields probably fall back to whatever the base Field does. Then the context guards have no reason to stay. getActivity() becomes a direct cast to AbstractBlocklyActivity. The playing, stopping and transfer paths call it without checking. isUpdatable() looks only at the PREF_UPDATABLE pref and whether the temp file exists. I could keep the guards in case a context goes missing, but they only hide a field that was never given one. Small leftovers go as well: getTempFileName(), FieldMCDriveMove.getDistance() and SettingKeys.toString(). I still need to search for callers of each before removing it.

The risk is easy to see. Any path that calls a method on getActivity()'s result before setContext() now throws, and so does a context that is not an AbstractBlocklyActivity. getFilePrefs() probably needs the context too. The speak and function setters now call equals on their argument, so a null argument throws. fromJson uses optString, which probably never gives null, but other constructor callers need checking. Tests should cover isUpdatable() with the pref set and the temp file present or missing. They should also check that stopPlaying() sends nothing unless mPlaying is true.